The boolean parameters along the voice-search playback path have names that say different things at each hop. Today `flag` becomes `play`, `isLoop` becomes `insert`, then `isPlay`, and the interface calls them `isCacheOrRefresh` and `isRefresh`. Nobody can tell which flag decides playing and which opens the audio detail page. Rename them so every caller and implementer reads the same meaning, with behaviour unchanged.

In the presenter, `getMusicListBySongListId` takes a boolean `flag` and passes it as the second argument of `mView.showMusicList`, with a literal `true` as the third. `MainActivity.showMusicList` passes its third argument on to `musicListFilter`. There it is called `insert`, and it finally reaches `addPlayList`. The activity calls that value `isPlay`, yet it only decides whether `mAudioProvider.toAudioDetail` runs after `playStart`. So "isPlay" and "insert" are both wrong: the value controls opening the detail page. The contract's names (`isCacheOrRefresh`, `isRefresh`) describe something else again. The cause is naming drift, not a logic error.

I rename the presenter parameters to `play` and `showDetail` and make the contract and the activity match. In the contract that means `showMusicList(list, play, showDetail)`, `addPlayList(list, showDetail)`, `showAlbumList(list, play)`, `recordCount` for the search callbacks, and `play` for `hideVoiceLoading`. I fix the album comment so it says the detail page opens. I don't change signatures or merge the two booleans. The `play` argument to `showMusicList` currently looks unused in the activity, but removing it is a behaviour and API question for another time.

Values, order and call sites stay identical, so a pure rename needs no new behaviour test. It is still worth checking that the song-list path reaches `addPlayList` with `true`, so the detail page opens.